In DeveloperAccessFragment, onViewCreated keeps the DeveloperAccessBinding in a local named diagnosticToolBarBinding. The name points to a different screen and misleads anyone reading or maintaining the fragment. The local should carry a name that matches its type and the fragment, with no change in behaviour.

Right now onViewCreated checks the view argument and calls super. It then copies this.binding into a local called diagnosticToolBarBinding. If that local is null, it throws the uninitialized-property exception for "binding". Otherwise it attaches a DeveloperAccessClickListener to the section view. The logic is fine. Only the name is wrong: the value is a DeveloperAccessBinding, yet the name suggests a diagnostic toolbar binding, probably left over from copying code from another fragment.

I'll rename the local to developerAccessBinding in all three places it is used: the declaration, the null check and the setOnClickListener call. I'm not restructuring the null handling or dropping the local. The explicit check and the throw with the "binding" message stay exactly as they are, so behaviour is unchanged. A test has nothing new to pin down beyond the existing behaviour. Still, it would be worth confirming that clicking section after onViewCreated triggers DeveloperAccessClickListener, and that a missing binding still throws for "binding".